The mall tests check what a screen shows, but not what it should keep hidden. A shop with no full-reduction coupon could still show its 满减 hint and 去凑单 link in the cart. The coupon chooser could show the "no usable coupons" message beside a real list. The order page could show a second title bar inside a host that has its own. These states need to be asserted so that regressions get caught.

The existing MallTest cases only prove that expected content appears. The cart test finds "康安大药房" and "板蓝根颗粒". e11_chooseCoupon taps "¥5" and confirms. The order-list test waits for "取消订单". None of them says anything about elements that should be absent. So a layout that always shows tv_coudan, or leaves the empty-coupon text visible when coupons exist, or shows the fragment's own iv_back bar inside FragmengContainerActivity, would still pass. That is the gap. The related tests elsewhere (the health-card QR code, the register button position, the verify-code label) are probably part of the same sweep over visibility and layout.

I am adding one negative assertion to each of the three tests rather than writing new tests, because the setup is already there. For the cart, I use rowOf on the shop row, so the check hits that shop's tv_coudan and not some other row's. I use isShown instead of the visibility flag, because isShown also fails when a parent is hidden, which is what matters to the user. For the chooser, find returning null for "您的账户中没有可用优惠券" proves the empty-state text is not there. For the orders page, I look inside the fragment attached to R.id.fragment_container, because the activity has its own title bar. If the fragment's view is missing, requireView throws, and that is an acceptable failure. No production code changes here. These assertions pin down behaviour that the other changes are probably meant to enforce.